The filter-related adapters use vague or throwaway local variable names such as `value`, `c` and `l`, plus redundant temporaries and casts. That makes the code harder to read. Rename the locals to say what they hold and drop the noise, with no change in behaviour.

In the category adapter's getView, the item returned by getItem(position) is held in a local called `value`. That name says nothing about what it is, even though it is a FilterCategory whose name resource, icon and colour fill the row. I'm renaming it to `category`. The setText, setImageResource and setBackgroundColor calls stay as they are, including the trailing spaces appended to the name text. Since this is a pure rename inside one method, it carries no edge cases.

This is part of a wider readability pass over the filter adapters. In FilterAdapter, `c` becomes `color`. The copy of `listener` into `l` goes away, with the null check made on `listener` directly. The holder temporary in onCreateViewHolder and the redundant `(View)` cast go too. No test should see any difference, and existing rendering and click behaviour should still pass unchanged.